The fragment view-binding classes, including the one for the enhance screen, each get their view lookup and click-listener helpers from their own small package, under different names: `bind`, `c`, `viewbind`, `binder`. It is unclear why these exist separately. The classes already depend on ButterKnife for `Unbinder`. The result is several copies of the same plumbing that can drift apart. One class even uses a different lookup call from the rest.

All binding classes should rely on the ButterKnife library's own standard helpers. Missing-view errors, wrong-type errors and click handling should then behave the same on every screen.

Today the enhance fragment's binding constructor resolves every field with `ViewFinder.findRequiredView` wrapped in `ViewFinder.castView`. Both come from a package simply called `bind`. The six clickable views (cancel, undo, redo, done, enhance, saturation) each get an anonymous `ClickListener` from that same package, and each listener forwards to `target.onViewClicked(view)`. The comments say `findRequiredView` throws when the id is missing and `castView` throws on a type mismatch, with the quoted "field '...'" text naming the field in the error. The clickable views are also kept in fields such as `buttonCancelView` so that `unbind` can detach their listeners.

The problem is not in this one file so much as the pattern. The adjust, mask and callout-details bindings each import the same two class names from a different package. The adjust binding even calls `ViewFinder.findView` instead of `findRequiredView`. Every one of these classes already imports `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath. Its `butterknife.internal.Utils` and `DebouncingOnClickListener` are exactly what generated bindings are meant to call. Keeping four private copies gives four chances for behaviour to diverge, such as error wording, whether a null lookup throws, or whether clicks are debounced. None of that buys anything.

The fix I'm choosing is to point each binding at the library helpers and leave the call sites otherwise unchanged. `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments in the same order as the local versions. `DebouncingOnClickListener` is abstract with `doClick(View)`, which matches the override these listeners already declare. So this is a swap of imports and qualifiers, and the description strings, ids, cast types and stored view fields all stay as they are. I considered keeping one shared local helper package instead. That would still leave a copy of library code to maintain, and it would not fix the odd per-file package names.

There are some edge cases to watch. `DebouncingOnClickListener` suppresses a second click that arrives before the first has been posted through. It does this globally, not per view, so a fast tap on undo and then redo may drop the second tap. I need to check whether the local `ClickListener` did the same, because if it didn't, that is a small behaviour change on these screens. For the adjust binding, moving from `findView` to `findRequiredView` means a missing id now fails loudly at bind time. I should confirm that every id it binds exists in its layout. Cast types must still match the XML: `LinearLayout` for the root, `ImageButton` for cancel, undo, redo and done, `Button` for enhance and saturation, `SeekBar`, `TextView`, `ImageView`, `FrameLayout` and `LinearLayout` for the rest.

Beyond these four, other binding classes probably use the same kind of local helpers and need the same treatment. Once nothing imports the local `ClickListener`/`ViewFinder` packages, they are likely dead, and I'll check before removing them. The build setup also needs a look, to make sure the ButterKnife runtime artifact, not just the annotations, is on the compile classpath for these classes.

A test should inflate the enhance layout and construct the binding. It should assert that every target field is non-null and of the expected type. It should then click each of the six buttons and verify that `onViewClicked` receives that exact view once. A second test should bind against a layout missing one id and assert that the thrown message contains the matching "field '...'" description. After `unbind`, clicking a stored view should no longer reach the target.